In the little video player fragment, the "load more" footer vanishes after the fragment's view is recreated, for example after returning from the back stack. The fresh list gets no footer. Every newly created view's list should show the load-more footer again.

Right now `onViewCreated` only inflates and adds the footer when `footerView` is null. That field lives on the fragment instance, and the view is torn down and rebuilt across a view lifecycle. So on the second `onViewCreated` the field still points at the old footer, which belonged to the old `HeaderFooterRcview`. The guard skips everything, and the new `rc` ends up with no footer. The footer text lookup and anything else inside that block get skipped too.

The fix I want is to drop the `footerView == null` part of the condition and keep only the `rc != null` check. Each created view then inflates its own footer into its own list, and `footerView` is reassigned to the current one. I could instead try to reuse the old footer view, but it may still be attached to a detached parent, so inflating a fresh one is simpler and correct. I should still check whether anything else holds the old `footerView` reference, or clears it in `onDestroyView`. A test should recreate the view and assert the new list has exactly one footer.